Two problems in the check-store group screen. First, when the step's field has an empty args string, setup stops early, so the gift-style setting is never read and the screen behaves as if no calculation is needed. Empty args should only mean "use the default print, sign and count values", and setup should carry on as usual. Second, the title-bar back button and the device back key disagree for order type 7. The device key asks before ending an uncalculated visit, but the title button just finishes. Both should ask.

In the setup code, I fetch the first VisitFieldInfo for the step and read its args string. When that string is null or empty, the code returns from the whole method. According to the existing comment, that return comes before GiftStyle is read, so mNeedCalculate stays 0 along with mNeedPrint and mNeedSign, and mMaxNum stays 4. The args JSON only carries print, sign and count options. An empty value should therefore only skip that parsing. It should not cut off the gift-style handling that follows.

The fix is to swap the early return for a guard around the JSON try block, so the empty case falls through to the rest of the method. The alternative is to move the GiftStyle read above the check. That reorders code I would rather leave alone, and it still leaves an early exit that any later addition could trip over. With the guard, the defaults for print, sign and count stay exactly as before, and I update the comment so it no longer claims mNeedCalculate stays 0. A null args string also needs to take the skip path. Malformed JSON still just logs and keeps whatever was parsed before the exception.

For the back behaviour, the device back handler already includes type 7 in its list of order types that prompt when hasCalculate is false. Its comment even notes that type 7 differs from the title button. I add type 7 to the title button's condition and simplify that comment to say the two paths make the same decision. Tests should pin down three things. With empty args, GiftStyle is still applied and the defaults are unchanged. With valid args, count sets mMaxNum. For type 7 with no calculation done, both back paths open the end-visit dialog.